The scene animation fragment hands `runTask` a verbose anonymous `ResultCallback` object just to react to progress. The progress handling should be written as a plain Kotlin lambda, so the fragment is shorter and keeps working with the updated callback API, with no change in behavior.

Right now `onAnimLoop` starts the loop animation. It then calls `mModel.runTask(mModel.sceneData, …)` with an anonymous `object : ResultCallback<Int, Int, Boolean>` that overrides `onProgress(max, progress, flag)`. Once `progress >= max - 1`, it plays the final animation once via `playAnimationOnce`. The callback interfaces elsewhere are being reworked: `ResultCallback2` picks up a type parameter in the resumer classes. So `runTask` probably now takes a function type, or a fun interface that Kotlin lambdas convert to, and the anonymous object no longer fits or is just noise.

I'll pass a trailing lambda with explicit `max: Int, progress: Int, flag: Boolean` parameters and drop the `ResultCallback` import. I won't adapt the old interface with a wrapper, because that keeps the boilerplate I'm trying to remove. The condition `progress >= max - 1` stays exactly as it is, so the final animation still fires on the last step. I still need to confirm `runTask`'s new signature in the view model matches a three-argument lambda. A test should check that `playAnimationOnce` fires when progress reaches `max - 1`, and not before.